Several names in this activity class do not say what they hold, which makes the code harder to read and maintain. The dialog constant used for the positive button's "关闭游戏" label is named as if it were the dialog's message. The File for the update library in the private debug folder has a name that gives no hint of its purpose. In the window-size correction, the "standard" aspect ratio variable is misspelled. I want these names to match their meaning. Nothing else should change: the same dialog text, the same library loading, and the same layout maths.

The class defines VALUE_DIALOG_TITLE ("提示") and a second constant holding "关闭游戏". Both showMissingPermissionDialog and showObbMissingDialog pass that second constant to setPositiveButton, while the real message reaches setMessage from elsewhere. In the permission dialog it is the message argument. In the OBB dialog it is a literal string. So the constant is the button label. Its name, VALUE_DIALOG_MESSAGE, suggests the dialog body, and someone could easily pass it to setMessage by mistake. I'll rename it VALUE_DIALOG_BUTTON so the name says where it goes.

In the library loading block, a final File named mot points at soPath + "libTerransForceUpdate.so" under the app's files directory in TFDebug. The name mot means nothing to a reader, so I'll call it updateLib. It is used in three places: the exists() check before copying, the FileInputStream in the try-with-resources, and the combined check that newLib and the source both exist before LoadVlcLibs and System.load. All three need the new name. The copy and load logic stays as it is, including the destination newLib in the private "libs" directory.

In correctWinSize, stadard holds the 640/960 reference ratio. I'll spell it standard. It appears in the declaration, in the current > standard comparison and in the hh = (current - standard) * width calculation, and all three change together. The arithmetic and the strict greater-than comparison stay the same.

These are the only renames. I considered also reworking the hardcoded Chinese strings into string resources, since the constants suggest it. That would touch resource files and go beyond a naming cleanup, so I'm leaving it out. Likewise hh, m, s1 and s2 in correctWinSize are terse, but I'll keep this change small and obviously behaviour-neutral.

Reach of the change: the constant and both local variables are private or local, so nothing outside this file can refer to them. The only risk is missing a use inside the class, and a missed use would fail to compile. I still need to search the file for any remaining VALUE_DIALOG_MESSAGE, mot or stadard before building.

Because only names change, a test here is mostly a compile check plus a quick look at the app. Both dialogs should still show "提示" as the title and "关闭游戏" on the button. The update library should still load from the private TFDebug path when it is present. On tall screens, where height/width exceeds 640/960, the background padding should look the same as before.